The back-press handler in ResultActivity, shared with MainActivity, lives under androidx.fragment.app with an unclear name, S_2. It is hard to find and to understand. It should live under the app's own listeners package with a descriptive name, and behave exactly as before.

ResultActivity registers its back handling through getOnBackPressedDispatcher().addCallback(this, new S_2(this, 2)). The class's doc comment says kind 2 asks the user on the result screen and kind 1 is MainActivity's leave-the-app question. The class sits inside the androidx.fragment.app package, where nobody would look for app code, and its name says nothing about what it does. The fix is to move it into listeners, next to DismissDialogListener and the other callbacks, and rename it ExitDialogBackCallback. I'll keep the constructor signature (FragmentActivity, int kind) unchanged so neither call site changes behaviour.

In this file that means dropping the androidx.fragment.app.S_2 import, importing listeners.ExitDialogBackCallback, and passing 2 as before. Because the class leaves that package, it now has to import FragmentActivity itself. MainActivity needs the same update with kind 1. Any other references to S_2 still need a search. A test should confirm that pressing back on each screen still shows the matching dialog.